In the background task that saves an edited image, the local Canvas that draws the frame and the stamps onto one intermediate bitmap is named `combinecanvas`, all lowercase. That breaks the camelCase naming used for the other locals and makes the code harder to read. Rename it to follow the convention, with no change in behavior.

The save routine makes an ARGB_8888 bitmap `temp` that is displayWidth pixels on each side, because displayHeight equals displayWidth. It wraps that bitmap in a Canvas held in `combinecanvas`. It draws the frame image through its image matrix when both are non-null, then draws each resized stamp through `matrixView.prepareCombine(displayWidth)` and recycles the stamp. Every other local here is camelCase (`displayWidth`, `frameMatrix`, `resizeStamp`), so the all-lowercase name stands out and reads badly.

I'm renaming the variable to `combineCanvas` wherever it appears: at the declaration, at the frame draw, and at the stamp draw. The variable is local to this method, so no other file refers to it. A rename keeps the scope small and leaves no chance of changing output. I'll check that the project still compiles, so I know no use of the old name is left. No new test is needed, because the composited output stays the same. An existing save-image test, if there is one, should still pass as it does now.